The DAO code uses misleading or inconsistent parameter names. The ShoppingCartDao interface names its bean parameter with the class name, ShoppingCartBean. Implementations have misspellings such as shopingCartDao and collectpackDao. The address and area implementations call their Dao parameter shoppingCartDao. Rename these so each name says what it holds and follows normal Java casing, with no change in behaviour.

In ShoppingCartDao, the save, update and delete methods each name their bean parameter ShoppingCartBean, the same as its type. That reads like a static reference to the class, and the interface doc comment even states it as a convention. I want lower camel case shoppingCartBean to match the implementation, and I'm dropping that clause from the comment. Parameter names are not part of a Java method signature, so implementors and callers keep compiling and behave the same.

The same kind of naming trouble shows up in the implementations, so I'm fixing it at the same time. ShoppingCartDaoImpl.delete uses shopingCartDao, which becomes shoppingCartDao. AddressDaoImpl and AreaDaoImpl take a Dao parameter called shoppingCartDao, which becomes addressDao and areaDao. CollectPackDaoImpl uses collectpackDao, which becomes collectPackDao. The catch variables e1 in the cache classes become e. In each body the old name has to change in step, or it won't compile. There is no runtime behaviour to test. A build that compiles, plus the existing save, update, delete and query paths working as before, is enough.